The camera screen tests start their activities from a hand-made intent that carries only a tourId. Nothing checks that a user can actually reach these screens from the tour. The tests should open each screen the way a user does: from the tour screen's add button, choosing that source in its sheet.

Right now the Insta360 ONE X screens test builds Insta360OneXConnectionActivity from a bare new Intent() with "tourId" set to 7. That skips the tour screen entirely, so if the add sheet stopped listing this source, or launched it without the tour id, the test would still pass. The Gear 360, Insta360 Pro and Ricoh Theta tests have the same gap. I want one shared route that taps fab_add_panorama on ViewSelectedTourActivity and clicks the sheet row whose text matches a label. It should return the started intent and assert that it carries the tourId.

I'm putting that helper, addFrom, on ViewSelectedTourActivityTest so every camera test can share it. That's better than copying the setup into each test. Here I call it with 7L and R.string.insta360_one_x_title, which needs an import of R and of the test class. Everything else in this test stays as it is. The progress bar should still be visible on start. If the label doesn't match any row, getNextStartedActivity is probably null and reading the tourId from it throws a NullPointerException early. That is the behaviour I want.